The profile screen identifies its three gallery image slots by the bare numbers 3, 4 and 5. These numbers are repeated in the click handling, the result check and the result switch. The switch also matches the profile picture by a literal 2, while the check above it uses the named request code. Renumbering any request code could therefore silently send a picked image to the wrong slot.

Separately, failed Firestore lookups across several activities log under the misleading tag "BaseActivity FFF". I want request codes that are named once and reused everywhere, and error logs tagged by the activity that produced them.

Today the click handler for profile_picture_one, two and three passes literal 3, 4 or 5 to either showImageAlert or showFileChooser. The choice depends on whether the matching image URL is already set. onActivityResult accepts a result only when requestCode is PICK_IMAGE_REQUEST or one of those three literals, resultCode is RESULT_OK and data carries a URI. It then switches on requestCode with case 2 through case 5 to pick the view, storage name and image type. The existing comments already warn that these codes must stay distinct from PICK_IMAGE_REQUEST and the CHANGE_* codes. Nothing in the code enforces that, and the switch only agrees with the if-condition because PICK_IMAGE_REQUEST happens to be 2.

The cause is duplication. The same number appears in the click handler, in the guard and in the switch, and nothing ties them together. I want one named constant per gallery slot, used at every site. The switch should use PICK_IMAGE_REQUEST for the profile picture instead of 2. The alternative the code suggests is to compute the slot from the code, which fits the "image type is one lower than the code" pattern the comment describes. I'd rather keep the explicit switch, because it reads clearly and the arithmetic would hard-wire the numbering even more tightly.

Case labels in Java need compile-time constants, so the new slot codes must be static final ints. I'll keep their values at 3, 4 and 5. That leaves behaviour unchanged, and the comments that still cite codes 2 to 5 and the "code 4 maps to mImageTwo" example stay true. I should also check that no CHANGE_* code or other request code already uses those values. Where the constants live needs a look. If ProfileViewOnlyActivity or a shared base class already defines request codes, they belong beside those.

The log tag "BaseActivity FFF" appears in ProfileActivity, MenuPrincipal, FavoriteListActivity, RateListActivity and three places in ProfileViewOnlyActivity. Each activity should log under its own TAG. That means checking that every class involved has a TAG in scope. It could be declared per class or inherited, and an inherited one would need to resolve to the concrete class name rather than a fixed string. The messages themselves stay as they are.

A test should pin the routing down. Tapping each of the three slots should open the dialog or picker with the slot's own code, depending on whether the URL is empty. A RESULT_OK result with a URI for each code should update mProfileImage, mImageOne, mImageTwo or mImageThree with "profile_picture", "image1", "image2" or "image3" and types 1 to 4. Only the profile picture should reach updateMenuImage. Cancelled results and results without data should change nothing. A simple check that all request codes are pairwise distinct would guard against future collisions.